Playing-hand logic does not follow Tien len rules everywhere. A deuce should count as a heo and never join a straight or a run of couples. Straights should only meet straights of the same length. Bombs should cut heos in the proper order. Hands must be classified the same way everywhere, including the table's auto-selection of a reply to a heo or a bomb.

The table panel decides whether to auto-select a reply by classifying lastCardIds through CardComboType.typeOf. It checks the result against HEO, QUADRO, COUPLE_HEO, THREE_STRAIGHT_COUPLE and FOUR_STRAIGHT_COUPLE. For a four-pair straight it also seeds selectedCards with the last cards. I am moving classification into a CardComboType enum in game.cards.logic. Its entry point is detect(Collection<Card>): it sorts by rank, treats a deuce as HEO or COUPLE_HEO, returns UNCATEGORIZED for any run containing a deuce, and recognises straight couples regardless of input order. Every typeOf call here therefore has to become detect, or the panel would keep using the old classification.

I keep the panel's condition exactly as it is and change only the call. Computing the type once into a local would be tidier, but that is a separate cleanup. The set of types that trigger auto-selection stays the same. detect returns UNCATEGORIZED for a null or empty collection. The panel only reaches it after checking controller.getLastCardIds() against null, and I should confirm that this is the same list as lastCardIds. Other callers of typeOf probably need the same switch, so I still need to search for them. The tests should pin down detection: a deuce-ending straight is UNCATEGORIZED, and shuffled pairs are still THREE_STRAIGHT_COUPLE. They should also pin down comparisons: a heo beats any single, straights of different lengths compare as 0, a quadro cuts a pair of deuces, and three straight couples cut one deuce but not two.